The common module's data-binding mapper repeats by hand the empty mapping that the BaseRecyclerViewAdapter library's own mapper already provides. I want the common module to reuse that library behaviour instead of duplicating it. The module owns no data-bound layouts, so it should still map nothing.

Today DataBinderMapperImpl in com.tornebex.photofix.common extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString maps id 0 to "_all" and everything else to null. That is exactly an empty mapper, the same one the adapter library ships as com.chad.library.DataBinderMapperImpl. Keeping a hand-written copy means the two can drift apart, and it pulls in View, DataBindingComponent and ViewDataBinding imports for nothing.

I'll make the class extend the library's mapper and drop its body and imports, keeping the class name so anything that looks it up by name still finds it. I need to check that the library class is public and not final, and that the common module has the adapter library on its compile classpath. A check should pin that the mapper still returns null for any layout id, 0 for any tag, and "_all" for BR id 0. I'll also look over the other files changing alongside this one for anything they depend on.